The three tune players in ValentineGameCanvas are named playerOne, playerTwo and playerThree, and the methods that start them are playMusic and playMusic0. The names say nothing about which sound each one plays. Tests that check the coin, game-over and win tunes have to rely on a comment to know which is which. The players and their play methods should get names that say what they play.

Today ValentineGameCanvas holds three Player fields. playerOne is built from /Coin.mid, playerTwo from /gover.mid and playerThree from /gw.mid. The play methods follow the same opaque pattern, playMusic and playMusic0. The Phone helper's javadoc has to spell out the mapping ("playerOne Coin, playerTwo gover, playerThree gw"). I'll rename the fields to coinPlayer, gameOverPlayer and winPlayer, and rename the play methods to match, for example playCoinTune and playGameOverTune.

The tests reach the players by reflection. Phone.tune calls getDeclaredField with the string it receives, so the compiler won't catch a stale name. Every string passed to Phone.tune has to change with the fields. Otherwise the lookup throws NoSuchFieldException at runtime. In this test class that means five calls: three in the throw-to-4 test that checks the coin tune, one in the game-over assertion at state 8, and one for the win tune at state 12. SoundTest uses "playerOne" as well, and I'll update the Phone javadoc. The behaviour and assertions stay the same, so the existing tests passing under the new names is enough. Callers of the renamed play methods still need a look.